When the debugger disconnects from a device through the Link relay (Device > Disconnect), the device never learns that the debugger is gone. The relay should pass the close through, so the device sees the debugger disconnect and can clean up. The finder test should check this.

Today each Link pump thread loops while m_alive. It polls m_in.available(), copies bytes when there are any, and otherwise calls Thread.yield(). available() never reports end-of-stream. So when the debugger closes its socket, the pump just keeps spinning and never notices, and the device side stays open. Besides missing the close, it is a busy loop. I'll switch both pumps to a blocking m_in.read(buffer) and stop on a negative return. The code that runs after the loop is what should close the other side, though I still need to check that it really closes the peer connection. A blocking read also ends on IOException when the socket is closed under it, and the existing catch already handles that.

In the test, after the debugger panel connects, I add a log listener on m_device. I collect its output in a CopyOnWriteArrayList, because the listener probably fires from another thread. Then I call m_panel.getClient().disconnect() and wait until the log contains "debugger disconnected". That pins down that a close from the debugger reaches the device.